The matches tab on the dashboard does not reliably show its content after sign-in. The view model that switches the tab between the match listing and the swipe stack cannot be created through the app's view model factory. The tab should load the member's matches and, when there are none, show its empty state.

Right now MainDelegateViewModelModule registers view models through Dagger multibinding: @Provides, @IntoMap and a @ViewModelKey per class. SimilarProfileViewModel, for example, is built from a ProfileRepository and a MembershipTagEnum. MatchesSwitcherViewModel has no entry in this map. So when the matches tab asks the factory for it, there is probably nothing to build it from, and the tab never gets past its container. I'll add a provider keyed on MatchesSwitcherViewModel that takes a MyMatchesSwipeParadigmCase and constructs the view model with it. This follows the existing pattern instead of adding a separate factory or @Inject constructor path. It needs the matchesswitcher import. I still need to confirm that MyMatchesSwipeParadigmCase is bindable in this graph, or Dagger will fail at compile time.

The sign-in-from-start test should cover this end to end. It should wait until frame_container has children, not assert that immediately. Then it should wait until layout_empty_state is visible, since the store holds no members of the other gender. That confirms the tab actually loads matches and not just a blank shell.